AddressingHandler has several casts that do nothing, because the values already have the target type. Examples are the casts on getRequestMessage, getCurrentMessage, getFirstBody and getMessageContext results. They add compiler warnings and make the code harder to read. They should go without any change in behaviour, as part of a wider cleanup of unnecessary casts across the listener code.

In the client and server request paths and in resetContextOperations, AddressingHandler casts msgContext.getRequestMessage() and getCurrentMessage() to Message. It casts env.getFirstBody() to SOAPBodyElement, and in the EPR-handling code it casts msg.getMessageContext() to MessageContext. If these accessors already return those types, the casts are compile-time no-ops that only produce "unnecessary cast" warnings. I'll drop exactly these. The cast on getProperty(...) to AddressingHeaders and the downcast of bodyElement to RPCElement both narrow the type and must stay. Removing them would not compile or would change meaning. The instanceof RPCElement check and the null checks also stay as they are.

Erasing a redundant cast leaves the bytecode semantics the same, so null handling and the ClassCastException behaviour don't change. The same sweep touches other classes with the same kind of fix, for example doubled (String) casts and a cast on getRequestMessage. I should confirm each removed cast really is redundant by checking the declared return types. A successful compile with the warning gone, plus the existing addressing tests passing unchanged, is enough to verify this. No new test should be needed.